The DuoYou offer-wall fragment no longer builds. Its button handlers read the current user's id through DataManager.getUserId(), but DataManager now exposes the id as the userId property. Every button that opens an offer-wall screen (the full list, cards, games, a single ad's detail, the list after setting a title-bar colour, and "mine") needs to keep passing the signed-in user's id, as a string, to the DuoYou SDK. Nothing the user sees should change: the same screens open, with the same list types and the same ad id.

In idToClickCallbackMaps, each click callback calls DyAdApi.getDyAdApi() and passes DataManager.getUserId().toString() along with its own arguments. These are list types 0, 2 and 1 for jumpAdList, the ad id "1500003014" for jumpAdDetail, and the fragment context for jumpMine. The call no longer resolves because DataManager now has a userId property instead of a getUserId() function. DataManager is changing shape in this same piece of work: GameControl has to move to getAppGlobalSetting() and sDKSetting. So the fragment's callers need to follow the accessor form DataManager now has.

I could put a getUserId() wrapper back on DataManager and leave this file alone. That would leave two ways of reading the same value, and the other callers are already being moved to DataManager's current surface, so I read the property directly at all six call sites. I keep .toString() so the SDK still receives a string. Whether userId is nullable, and what it returns before login, is something I still need to check in DataManager. The order of setTitleBarColor before jumpAdList stays as it is. I leave jumpMine on the fragment context and keep its existing comment, because changing that is a separate question from this fix.

I also need to search the rest of the project for any other getUserId() callers, since each one breaks the same way. A test should click each mapped button and check that the SDK receives the same user-id string and the same second argument as before: 0, 2, 1, the detail id, and 0 after the title-bar colour is set.